Every Robolectric screen test repeats the same setup: a temporary folder rule, a nullable backend field, an @After method that stops it, and three lines to start an activity from a parent and catch the launched one. This boilerplate hides what each test is about and lets a test forget cleanup. Tests should declare the fake backend once and open a screen in a single step.

Today PlanSeriesTabTest keeps a TemporaryFolder rule, a mutable TestBackend field built inside the test from tmp.getRoot(), and a tearDown that stops the backend if it is not null. To reach PlanOrderListActivity it gets TestBackend.parent(), calls PlanOrderListActivity.start(parent), then TestBackend.launchFrom(parent). The same pattern is copied across PlanSeriesTest, CallSettingTest, MatchOddsBasketTest, CutPriceDetailTest and probably more. I am turning TestBackend into a JUnit rule that owns its temp directory and stops itself. Each test then declares it as a final @Rule field and loses the @After and both imports. I am also adding TestBackend.open, which takes a lambda that starts the activity from the parent and returns the launched activity. Account-based tests get signedIn, which folds account, start and login into one call.

A static helper on the old field would still leave every test holding its own lifecycle, so a rule fits better. In this test the backend is still configured with answer calls and started explicitly, which keeps the control each test has over what the backend answers. Other tests that chain agreePrivacy now call it on the existing rule instance. The assertions stay as they are: the tab layout R.id.d still has to reach two tabs.